When the wrapped media provider's query answers with no cursor, the media provider hook still hands back a redirecting cursor wrapped around nothing. Callers then get a non-null object that fails on first use instead of the null they would normally check for. The hook should pass a null result straight through, and a test should cover this case.

Right now MediaProviderHook.query calls super.query and always returns a new QueryRedirectCursor around whatever comes back. The comment says every result is wrapped so that reads of _data give the escaped path. That is fine when there are rows. But a provider may legitimately return null, and wrapping null gives an object that looks like a cursor. Code that checks for null before reading would then walk into the wrapper and probably fail on the first move or column lookup. I could make QueryRedirectCursor itself cope with a null inner cursor, but a cursor that pretends to exist is the wrong answer. The simple fix is in the hook: return null when the cursor is null, and wrap it otherwise. I'll add a line to the comment to record this.

In HookTest, the existing query helper builds the MethodBox for ContentProvider.query, calls hook.query, asserts the result is a QueryRedirectCursor and moves to the first row. I'll split the box-building and hook call into its own helper so a test can call it without those assertions. Then, after the existing path check, I'll set provider.rows to null and assert that the hook returns null. That pins down both cases: rows are still wrapped, and a null answer stays null.